GoodsGridItem no longer lines up with the text and price helpers it calls. The "sold out" and "off shelf" labels call TextKt.appText with a composer that is not the type that overload expects. The line-price call to PriceText.PriceTextImpl passes its textDecoration as a holder value, where androidx's TextDecoration is expected. The grid item should build and behave as before: both status labels keep their large title style, and the total line price keeps its decoration (such as a strikethrough) and font weight. This screen shows stock state and prices, so it must not break.

Today the grid item has two status branches. Each builds a row and calls TextKt.appText with the string resource, TextStyleType.TITLE_LARGE and a colour from the Color companion, passing `composer` straight through with the flags 27648, 0, 0, 2097126. TextKt's appText family declares its composer parameter as the `r_2` type; the sibling Text wrapper takes `r_2 $composer` and forwards it. Our local `composer` is typed differently, so the call does not fit that overload. In the price branch, PriceTextImpl gets `textDecoration`, which here is probably the boxed decoration value rather than androidx's TextDecoration. PriceTextImpl's tenth parameter is the androidx type.

I will fix the call sites rather than add new overloads. For the two labels I cast the composer to `i1.r_2`. That is the composer type appText declares, and it is the same composer instance. For the price I unwrap the decoration with `facades.UiBox.real(...)` and cast it to `androidx.compose.ui.text.style.TextDecoration`. GoodsListItemKt handles its market price the same way, so the two price call sites stay consistent. Adding a PriceTextImpl overload that takes the boxed decoration would give two entry points, and the recomposition lambda inside PriceText would still capture the androidx type.

PriceText's eleventh parameter is now `n3.FontWeight`, and the default branch yields null instead of a default FontFamily. I still need to check that the `FontWeight` returned by `FontWeight.Companion.e()` here is the n3 type and not androidx's. If it is androidx's, that argument needs a cast too. I also need to check how UiBox.real handles a null decoration, since a null box means "no decoration". The changed/defaults flags (918776832, 6, 2116) stay as they are, because no argument is added or moved.

The other branches, which call `composer.X(...)` with their group keys, need no change. A test should render a sold-out item and an off-shelf item and check that the localized labels appear in the title-large style. It should also render a priced item with a strikethrough decoration and check that the price keeps both the strikethrough and its font weight after a recomposition. The recomposition runs through recomposePriceText with the captured values.